The super background ad card no longer builds against the current SDK utilities and the newer Android compile SDK. The device, reporting and listener helpers it calls have been reshaped: reporting is now a plain singleton, the navigation-bar helpers have moved, and the scroll view is reached differently. The platform gesture callbacks now receive non-null motion events. I want the card compiling again with exactly the same behaviour: the same background and bottom-height sizing, the same touch handling, and the same exposure report. This matters because the card ships inside the feed and blocks the whole module from building.

Today the card works out its layout in getDisplayValue. It reads adListener?.scrollView and checks that it is a ListView. It measures the list's position in the window and derives bottomBarHeight and imgHeight from the screen height. When the context is an Activity with a visible navigation bar, it subtracts the bar height through DeviceUtils2 and sets the image view's bottom height to 40dp or 30% of bottomBarHeight, depending on whether the list starts more than 300 px down. Otherwise it uses 45dp or 70%. It also implements the gesture listener, forwards touches to a GestureDetector, and reports exposure through ReportUtils.instance.reportAd.

None of that compiles any more, because the things it leans on have changed shape. ReportUtils is now declared as an object, so the instance accessor is gone and reportAd is called on it directly. Sibling cards are being moved the same way for AdClickManager, AdViewFactory and SdkInfoConvertUtil. The navigation-bar helpers now live on DeviceInfo as hasNavigationBar and getNavigationBarHeight. The listener exposes the scroll view through getScrollView() instead of a property. The background image view is probably now a Kotlin property owner, so its bottom height is assigned as bottomHeight instead of through setBottomHeight. The newer platform signatures for GestureDetector.OnGestureListener declare most MotionEvent parameters non-null, and GestureDetector.onTouchEvent no longer accepts null.

I am keeping this a mechanical adaptation, not a rework of the sizing logic. The thresholds, the dp values and the multipliers stay exactly as they are. I considered caching getScrollView() in a local. The existing code already reads the scroll view twice, once for the type check and once for the cast, so I leave that pattern alone to keep behaviour identical and the change easy to review.

The nullability needs care. onTouchEvent still receives a nullable event from the View override. Instead of forcing it, I only hand it to the detector when it is non-null, and super.onTouchEvent still gets the raw value. In onScroll and onFling the first event stays nullable, because the platform can deliver a null initial event. Only the second event becomes non-null. onDown, onShowPress, onSingleTapUp and onLongPress take non-null events. None of these bodies reads the event, so the return values (false everywhere) and the onDown log line are unchanged.

Elsewhere the same migration touches the other cards and activities. PkAdCard switches to loadWithPlaceholder and the object-style managers. PkAdActivity moves to the new SlidingBaseActivity package, passes an empty string instead of null for the click position, and takes a non-null Configuration. Inside ReportUtils, the C2S request goes through HttpClientImpl.send with the new callback and response types. Any remaining callers of DeviceUtils2 or of the instance accessors in this module still need a look, so the build goes green in one step.

A test should pin down the sizing behaviour across the branches. With a navigation bar, the bottom height should be 40dp when the list's top is beyond 300 px and 30% of bottomBarHeight otherwise. Without a navigation bar, it should be 45dp or 70%. imgHeight should drop by the bar height only in the navigation-bar branch. A touch with a null event should not crash. The exposure report should still fire once when the card is shown and the stat info matches, with adSdkInfo, action 1 and the position.